Three of the Promus displays disagree with the data they show. The 3D display in the Korona playbox must draw the pings and turn when the user drags on it with the mouse. On the vertical section view, the depth axis runs the wrong way against its image, so dragging a range adjuster to the seabed row sets the wrong depth. The top-down grid, when it shows a single fan, must cross the bottom of every beam in that fan, channel numbering included, and not drop one beam. Tests should cover all three so they stay fixed.

The 3D display test in `PromusDisplaysTest` only checks internals: the z dimension of `floatTexture` and the scale factor of the displayer. Both can be right while the user sees nothing, or sees a view that does not move. So I want to test what is on screen. The test will run the runner with a `KoronaPlaybox` and find the visible frame titled "Korona playbox". It needs exactly one `GLJPanel` in that frame, and that panel must carry a `Jogl3DInputListener`. The reason is that the panel shown has to be the one the mouse listener turns and repaints. The test then reads the frame buffer through `AWTGLReadBufferUtil` inside `panel.invoke`, which makes the panel draw once more. It sends a press, a drag and a release on the EDT and checks that more than 500 pixels changed. The frame is disposed in a finally block so a failure does not leave a window open.

The section axis has a real bug. In `DepthRangeAxis`, `valueAt` divides `e.getY()` by the length on a vertical axis and flips the fraction only when `!ascending`. `position` uses the same flag. The constructor doc says ascending means "top to bottom when vertical". The graphics of a vertical axis, however, are rotated by -90 degrees, so screen y runs against the axis. A drag at a given row therefore lands at the mirrored depth. I could flip the `ascending` argument at every call site, but that would make the parameter mean one thing for horizontal axes and the opposite for vertical ones. I would rather keep the caller's meaning, correct the doc to "bottom to top when vertical", and derive a single internal flag, `alongScreen`, as `ascending == horizontal`. Both `valueAt` and `position` use that flag, so the mouse and the drawing stay consistent with each other.

To test this without relying on any axis orientation, the test reads rows off the image. It uses the synthetic `Seabed` data, paints the section panel, and finds the first and last rows with more than 10 coloured pixels. The midpoint of those rows is where the seabed is drawn. It then sends a press and a drag on the `OwnerGridPaintComponent` at that row and asserts that the nearer adjuster sits at 60 m within 3. Putting the view in a packed `JFrame` gives it real sizes.

The top-down bug is in `GridComputation`. It keeps the depth datagrams whose channel is at least `i` and less than `j`. Channels are numbered from 1, so that half-open window is probably shifted by one. It includes the last channel of the previous fan and drops the last channel of this one. Changing the bounds to greater than `i` and at most `j` lines up with 1-based channels. I still need to check the other callers of that partition to be sure they expect the same bounds.

For the test, a small synthetic class can add a `ChannelDepthDatagram` at 50 m for channels 1 to 500 in a -99 dB ping. Running `TopDownGridFillerModule` with `UseSingleFan` on fan 20 should then give exactly 25 crossings, one per row midpoint, which are channels 476 to 500. With the old bounds the count still comes out at 25, because channel 475 replaces channel 500. So the test must also check which beams cross. If the grid does not expose that, the fix is only half pinned down. Fan 20 is the last fan, so without a neighbour above it this case is where channel 500 would silently vanish.

To make the pixel counting serve all of these tests, I will split painting from counting. `paint` returns an image of 400 by 400, and `colouredPixels` takes any image and loops over its actual size. That lets it count single rows and GL read-backs as well.